The add-card dialog, and many other screens, call the event bus and stored preferences through unclear single-letter method and package names such as `a.a.a.c.a().d(...)`, `.b()` and `.a(0)`. That makes the card flow hard to read and maintain. I want these calls written with the libraries' real, readable API names, and the behaviour of adding a card should stay exactly the same.

When the user adds a card, the dialog shows a progress dialog and builds a Stripe client from the stored key. It logs an "Add Card" event with that key and requests a token. On success it sends the token id and the stored customer id, defaulting to 0, to `createCard`. On the success callback it hides the progress, shows "Card added", posts `BooleanHolder(true)` on the event bus and dismisses. None of that logic is wrong. The trouble is that the key is read through `.b()`, the customer id through `.a(0)`, and the post goes through `a.a.a.c.a().d(...)`, so none of it says what it does. I'll use `getStripeKey().get()`, `getCustomerId().getOr(0)` and `EventBus.getDefault().post(...)`. I still need to check that the preference types expose `get` and `getOr` with the same meaning, especially the default of 0.

This only makes sense if it is done across the app at once. `BaseDialogFragment` and `BaseFragment` register and unregister through the same bus, and the other screens that post events need the same renaming. Then no site still uses the old spelling, and subscribers and posters clearly share `getDefault()`. A test should pin down three things: a successful card creation still posts `BooleanHolder(true)` and dismisses, a missing customer id still sends 0, and the same key reaches both Stripe and the Answers event.